Every network call in the app, the contact list fragment included, posts to a server address written out by hand. Pointing a build at another server means editing each call site, and it is easy to miss one. The address should be configured in one place. The list should also use the standard pull-to-refresh library instead of the in-project widget copy.

Right now ContactlistFragment2 sends its JSON request with httpUtils.send to a literal "http://…:8089/taijiao/p1" URL. The same literal appears across the activities and adapters, and in the upload endpoint "/taijiao/p1/up". The cause is simply that the base address lives in each call. I want every request to build its URL from MyApplication.getServer() plus the path. Keeping the path at the call site leaves each request readable. Only the scheme, host and port move behind one accessor. I could have put a full-URL constant in each class, but that repeats the problem on a smaller scale. The callbacks stay unchanged.

This file may already see MyApplication through its package or an existing import. I still need to check, because several sibling classes need an explicit import. I'm switching the PullToRefreshBase and PullToRefreshListView imports to com.handmark.pulltorefresh.library. That library has no isHeaderShown, so FranklyDetailActivity checks getCurrentMode() against PULL_FROM_START instead. This fragment probably needs a similar look wherever it tests refresh direction. I also need to confirm that getServer() returns no trailing slash, since each path is appended with a leading "/". A test should pin down that a request here goes to the configured server plus "/taijiao/p1".